The GUI component code is littered with explicit casts that are not needed: shared and item models cast to ObjectSetModel, sort and feature functions cast to ObjectFunctionModel, transfer models cast to ObjectTransferModel, and selected items cast to OmeaObjectId. A parameter in the master/detail selector is also misspelled "selectorr". The casts add noise, hide the real static types, and are the kind of thing compilers and IDEs flag. I want the redundant casts gone and the typo fixed, with no change in behaviour, so the code reads cleanly and stays consistent with the other GUI classes being tidied the same way.

Right now createSelectionPane builds its refresh action with ActionBuilder.defaultRefreshAction((ObjectSetModel) shared). The list-selector factory wraps items and sortBy in casts before passing them to the SetBasedListModel constructor, and it casts items again for the TableSelector. It casts allTransfers for OmeaLogger.showTransferErrors. The history popup handler casts selector.getSelectedItem() to OmeaObjectId. The icon column for the "objects" pool nests several ChoiceFunction and AffinityFeature instances, each wrapped in an ObjectFunctionModel cast, and env.taskObjects() is cast to ObjectSetModel. The anonymous listener's adjustDetailSelector also names its CascadeSelector parameter "selectorr". The body only assigns lastMasterItem before the lines I'm looking at, so I still need to check whether anything further down refers to that name.

These casts are probably left over from a time when the declared types did not line up. Now the set models used here are most likely already ObjectSetModel subtypes, the function objects already implement ObjectFunctionModel, the transfer model variable already has the right type, and the selector is a typed Selector<OmeaObjectId> whose getSelectedItem returns the element type. If so, every one of these casts is an identity conversion and can simply be dropped. That is cleaner than suppressing warnings or adding typed helper overloads, and it keeps call sites such as the refresh action and the selector construction looking the same as the other PalioType classes, which get the same treatment.

The one real risk is overload resolution. A cast can be what steers the call to a particular overload. If defaultRefreshAction, showTransferErrors, the TableSelector constructor or content.add has variants that take a narrower or broader type, removing the cast could make the compiler pick a different one, or report the call as ambiguous. I need to check the signatures of each of those before relying on the change. The SetBasedListModel is still created as a raw type here. Dropping the argument casts does not change that, and I'm not trying to fix it in this pass. The ChoiceFunction nesting must keep exactly the same structure and argument order: page body gives the page icon, otherwise task object gives the task icon, otherwise the empty icon. Only the casts around it should go.

The same cleanup belongs in the sibling classes that follow this pattern: DesignerUserRoles, Globals, Objects and probably others. In those classes, removing the casts leaves the ObjectSetModel and ObjectColumnModel imports unused, so they should be removed too. In this class I should check whether any imports become unused once the casts go.

For verification, the main check is that the module compiles without new errors or ambiguity warnings. Behaviour should be pinned down by exercising a selection pane: the refresh button reloads the shared set, the "show element history" popup opens history for the selected object and does nothing when nothing is selected, transfer errors still appear on the pane, and object-pool rows still show the page, task or empty icon as before.